The start-recording bridge handler does not read or build against the APIs it uses. Its Rx chains are written with unclear single-letter calls instead of RxJava's named operators. It also refers to a scheduler getter, a permission request method and several callback helpers whose names do not match what the recording controller and its collaborators use elsewhere. I want the handler expressed in the real operator names and the controller's actual members, with unchanged behaviour. A timed recording should still stop itself after its duration in milliseconds, and an untimed one should start and report back.

After the combined RECORD_AUDIO and CAMERA permission grant, the handler stores the uuid and callback on the controller and wraps a StartRecordingAction in a Completable. When recordParam.duration is greater than 0, it chains onto a timer in milliseconds. Otherwise it subscribes once with a completion action and an error consumer. The chains themselves use calls like Completable.a, .a(...) and .b(...), and I cannot tell from their names which operator each one is meant to be. I have to read the intent from the arguments. A scheduler argument on the untimed branch before the main thread means subscribeOn and then observeOn. A Completable or an Observable argument means andThen. The two-argument call at the end is subscribe.

The controller already offers getScheduler(), a lazily created SingleScheduler, so the handler should call that and not getWorkScheduler. The permission call goes through the preview param's requestWebPermissions. The helper classes also need to match the ones the rest of the recording code uses. The timed branch gets a stop-callback action after start, a preview-removing consumer when the timer fires, the shared error-callback consumer, and a timeout observer as the final subscriber. The untimed branch gets a release-callback action for completion and the same error-callback consumer. I am choosing to map onto these existing pieces rather than keep handler-specific wrappers. That way both branches report errors the same way the controller's other flows do. I still need to check that each helper's constructor takes the controller and that its type fits the slot: Action, Consumer, or Observer of Long.

The thread hops must stay in the same order. In the timed branch, the start runs on the controller's scheduler and the callback runs on the main thread. The timer's tick is handled on the main thread and then moves back onto the scheduler for the final stop. Durations of 0 or below take the untimed branch, and nothing in the handler ends that recording. On refusal, the earlier videoUuid and startRecordingCallback stay as they were, and I am not touching that path.

A test should pin down three things. First, a positive duration emits the timer once after that many milliseconds and reaches the timeout observer. Second, a zero or negative duration never schedules a timer. Third, a failure in StartRecordingAction reaches the error-callback consumer in both branches.